The widget configuration screen passes a bare `0` as the mode argument in every call that opens the shared preferences file for widget settings and widget ids. A reader has to know Android's mode values to see what that number means, and lint tools flag it as a magic number. Please make the preference mode read by its meaning in all of these calls. Stored preferences must keep working exactly as before, so existing widgets keep their settings and ids after an update.

Every preference helper in `WidgetConfigureActivity` opens the same file, "lib_widget_preferences", and passes the literal `0` as the mode. `saveStringPref`, `loadStringPref`, `saveLongPref`, `saveIntPref` and `loadLongPref` go through `getBaseContext()`. The static helpers `fetchWidgetIds`, `recordWidgetId` and `removeWidgetId` go through a `Context` passed in by the caller. The per-widget helpers build the key by appending `mAppWidgetId` to the preference name. The id helpers keep a colon-separated list under "lib_widget_id_preferences".

Nothing is functionally wrong. The problem is clarity. The `0` only means "private to this app" if you already know the framework's value for `Context.MODE_PRIVATE`. It also invites someone to try another number without seeing that they are changing who can read the file. Using the named constant states the intent and clears the lint warning about a raw mode value.

I'll swap the literal for `Context.MODE_PRIVATE` in all eight places and nothing else. `Context` is already referenced in this class as the parameter type of the static helpers, so the import should already be there. I'll still confirm the file compiles after the edit. The framework defines `MODE_PRIVATE` as `0`, so the value passed to `getSharedPreferences` is the same. The same file is opened the same way, and preferences already on users' devices load unchanged. No migration is needed, and keys and defaults stay as they are.

The code suggests a bigger cleanup: the file name "lib_widget_preferences" is repeated in every method and could move into one constant or one private accessor. I'm choosing not to do that here. That refactor touches how the file is named and reached. It is better reviewed on its own than mixed into a change that should be plainly behaviour-neutral. I'm also leaving the bodies of the helpers alone: key construction, the `commit()` calls, the defaults of `null` and `0L`, and the id-list string handling. This change is about the mode argument only.

No edge case comes from the change itself, since the integer is the same. The one thing to get right is consistency. Every call that opens this file should use the same named mode, so that no future edit to one site leaves the others with different access. Other classes in the project may open the same preferences file with a literal `0`. They probably deserve the same treatment, but I'll check them rather than assume, and that can be a separate pass.

For tests, a round-trip check covers it. Save a string, a long and an int for a given widget id, then read the string and long back through the load helpers. Also check that `loadStringPref` still returns `null` and `loadLongPref` still returns `0` when nothing was stored. On the static side, record a couple of widget ids, confirm `fetchWidgetIds` returns them, then remove one and confirm it is gone. The most useful test seeds the file with values written the old way and shows the updated code still reads them. That pins down that the mode really is unchanged and that existing widgets keep their configuration.